This activity still calls the app's shared helpers through the old split-up class names: resource constants, screen and navigation-bar measurement, dp conversion, the HTTP request and callback types, the typed preference getter, and the JSON converter singleton. Neighbouring screens are moving to one consolidated set of helpers, and this screen needs to follow so the project builds against a single set. Nothing visible should change: layout placement, the health-based image, sticker sizing, the wardrobe-cache decision, sounds, saving and sharing screenshots, and the daily-share achievement report must all behave exactly as they do now.

This activity reaches its helpers through several overlapping classes. Resources come from AppResources. Screen width, height, status bar height and the tablet check come from DeviceUtils, and the navigation bar height comes from NavBarUtils. dp conversion uses DensityUtils. Network calls use HttpHelper.JsonCallback for the user page and a bare HttpRequest for the achievement post. Preferences are read with the typed getLong, and JSON parsing goes through JsonConverter.JsonConverterImpl.INSTANCE. The other screens touched in this pass (the PK rank page, the common events page, the cocos game activity) are moving to one set of names: R for resources, ScreenUtils for all screen metrics including the nav bar, DensityUtil, RequestManager for callbacks, ApiClient for plain posts, a generic PreferenceUtils.get, and JsonConverter.Holder.INSTANCE. This file has to match, or it keeps pulling in classes the rest of the code is dropping.

I want a straight one-to-one swap of call sites, not a rewrite of the layout math. A tempting cleanup would be to compute the initial GirlView margin from the cached screenHeight field. I'm not doing that, because the two heights differ on purpose. screenHeight subtracts both the status bar and the nav bar, since the clamp math works in that reduced space. The first centering of rlGirlView subtracts only the status bar. Merging them would shift the figure on devices with a navigation bar, so each expression keeps exactly the terms it has now. Only the owning class changes, and getNavBarHeight now lives on ScreenUtils next to the other metrics.

The preference read needs care. The old getLong returned a long outright. The generic get is handed 0L as its default, so it probably infers a Long and unboxes into lastGetHpTime. The game activity already calls it the same way with Integer.valueOf(0). I still need to check that the generic get returns the stored type for a key written as a long, and does not fall back to the default on a type mismatch. If it did, DEldTime would always look huge and the wardrobe cache decision would flip.

For networking, the anonymous callback passed to postHTTPData becomes a RequestManager.DataCallback. It keeps the same onData(Object) override, and I need to confirm that the interface declares exactly that method and that postHTTPData on the base class accepts it. The achievement report becomes new ApiClient().post2 with the same path and two null arguments. I should make sure post2 on ApiClient tolerates null params and a null callback the way the old class did. The ApiClient import sits at the top of the file, as in the PK rank and game activities; its position doesn't matter to the compiler.

The resource renames are mechanical but touch many spots: the layout, the two health-fallback drawables chosen by gender, the shutter sound, the save-toast string, and the share icon. The sticker sizing keeps its 11dp padding, or 13dp on tablets, now through DensityUtil.dpToPx and ScreenUtils.isTablet. The import of NavBarUtils goes away, along with the old DeviceUtils, DensityUtils, HttpHelper and HttpRequest imports.

The first check is that the module compiles with the old helper classes gone. After that, a test should confirm that screenHeight equals screen height minus status bar minus nav bar, and that the initial margin subtracts only the status bar. It should confirm that a stored long under LastGetHealth is read back intact. On a tablet, the sticker dimensions should grow by 13dp instead of 11dp. Health values from 0 to 29 should still show the fixed gender image, and a finished share should still post to the daily-share achievement endpoint.